The up-next content tray on the TV player has no way to load images. It is populated entirely through field injection: the tray fragment factory, fonts, dictionary, up-next analytics, up-next video analytics and playback use case. None of these resolves artwork. We want the tray to be able to show images for the items it offers next, such as thumbnails, so the up-next experience looks like the rest of the app. For that, the view must receive the app's shared image-loading service through the same injection path it already uses for its other collaborators.

UpNextContentTray is a Kotlin view whose dependencies arrive as @Inject lateinit fields. Its members injector holds one Provider per field. The constructor and the static create method take these six providers in a fixed order. injectMembers calls a static injectX helper for each field in turn, ending with injectPlaybackUseCase. Nothing in that chain supplies anything image-related. So even if the view declares an ImagesProvider field, nothing will ever assign it, and the first access will throw an uninitialized lateinit error.

The need is straightforward. The tray is about to render artwork, and the app already has ImagesProvider under interactors.images for that job. I'll declare `@Inject lateinit var imagesProvider: ImagesProvider` on the view. That and its import are the only changes in the view's own source. The injector then has to match it: a new Provider<ImagesProvider> field, an extra constructor and create parameter, a call in injectMembers, and a public static injectImagesProvider helper that assigns instance.imagesProvider. I'll append the new dependency last everywhere and keep the same naming style, so this class stays in step with how the rest of the injectors in the package look. The PlayerLayoutHolderImpl injector is gaining a VideoPlayerAnalyticsInteractor provider the same way, appended at the end.

I considered alternatives. Passing the image loader down from the host fragment or through the tray fragment factory would create a second wiring path for one dependency. A service-locator lookup inside the view would break from how every other collaborator of this view is obtained. Field injection keeps the view consistent. It also means whatever scope the component binds ImagesProvider in carries over unchanged.

The create method has a comment arguing that every parameter type is distinct, so a misordered argument fails to compile rather than silently swapping dependencies. With ImagesProvider added that still holds, since no other parameter is a Provider<ImagesProvider>. I'll update the comment from six to seven so it stays accurate. If a later addition ever duplicates a type, that guarantee goes away, and the comment is where a reader would notice.

Other changes follow from the new signature. Every caller of UpNextContentTray_MembersInjector.create, probably the component implementation behind TvComponent, must now pass an ImagesProvider provider. The component needs a binding for ImagesProvider reachable from wherever the tray is injected. Both still need a look. Any test or fake component that builds the injector by hand will stop compiling until it supplies the extra provider. For the tray itself, the order inside injectMembers matters only if some setter had side effects. These are plain field assignments, so appending is harmless. Code in the view should not read imagesProvider before injection runs, which is the same rule that already applies to playbackUseCase.

A test should build the injector with distinct mock providers for all seven dependencies and run injectMembers on a tray instance. It should then assert that imagesProvider holds exactly the object the ImagesProvider provider returned, and that playbackUseCase and the other existing fields still receive their own instances. That guards against both a missing assignment and a crossed wire. A component-level smoke test that injects a real tray would also catch a missing ImagesProvider binding.